Several tests walk player01 to the wallet's top-up screen using the same six lines: log in, open the Mine tab, click the wallet entry, and start the charge activity. The navigation should live in one place, so a change to that route only needs fixing once.

In this file, walletDetailListsTheUsersRecords logs in as player01 and starts MainActivity. It clicks view_tab4, idles the main looper, clicks cl_wallet, and starts whatever runUntilStarted(main, 1_000) resolves to. It uses the result as a ChargeActivity. ChargeJobTest repeats the same sequence in two tests. The welfare tests have a parallel duplication of the route to the apply form. The fix I want is a static helper on ServerTest, openWallet(), that returns the ChargeActivity. All the wallet tests extend ServerTest, so a shared base-class method fits better than a per-class copy.

Once this test calls openWallet(), the Looper import is no longer used and can go. The shadowOf import still has a use here. The helper should keep the same timeout and the same idle step, so the behaviour does not change. The test itself still opens 明细 from the charge screen and checks the detail list. No new assertion is needed. The existing tests should simply keep passing through the shared path.